The follow button's click handling lives inline in FollowView, duplicating what the shared track-menu click listener does. FollowView should use that listener, with the same behaviour as before. For that to build, dismissing the join-artist dialog must reset the view's loading state through a properly packaged action.

The follow button's click logic lives in FollowView. Premium members go to cancel-premium. Followers get the unjoin dialog. Otherwise, the join dialog opens only when `viewLifecycleOwner` returns true, and dismissing it calls `setLoading(false)`. I'm switching FollowView to pass `followData`, `dialogsUtil`, `viewLifecycleOwner`, the view and `action` into `TrackMenuClickListener`, so that class must compile and behave the same. Its guest branch invokes `function0`, checks for true and shows the join dialog. Its third argument is built from `follow.JoinHideFollowViewAction`, imported from a bare `follow` package while every sibling action lives under `app.follow`. That reference probably doesn't resolve.

I'll point the dismiss argument at a new action in `app.follow` that wraps `this$0` and does what `setLoading(false)` did. I'm not reusing the already-imported `HideFollowViewAction` because that would mean checking that its type fits `showJoinArtistDialog`'s dismiss parameter, and that's unclear to me. Other callers of the old class still need a look. A test should check that a guest click opens the join dialog, that dismissing it clears loading, and that a false or null `function0` does nothing.